ID3v2 declares its tag operations (open, close, the title, album, artist, genre and lyric readers, getPicDate and the static modify) as JNI native methods. That puts all of its behaviour behind native bindings where ordinary Java code cannot follow or exercise it. The player, MP3 decoder and WAV mixer classes are being reworked the same way. The public API should stay unchanged: same names, same signatures, the same result codes from modify, and the same encode out-parameter that the getters decode. Every call should go through ordinary Java-callable code.

Today every operation in ID3v2 is a native declaration. open and close, the five private getBytes readers, getPicDate and the static modify all end in JNI. The public getters such as getTitle call a getBytes method with a one-element encode array. They read the encoding code the native side writes into n[0]. They then decode the bytes with one of the ENCODE_ constants and return "" when the code is unknown or left at 0. That decoding logic is fine, and I want it untouched. Only the source of the bytes and the code changes.

I'm routing everything through a per-instance ID3v2Natives held in a final field. I could write one method per getter on the helper, but the five getBytes methods differ only in which frame they want. So I give the helper a single text(frameId, shortFrameId, encode) entry. Each reader passes its four-character ID3v2.3/2.4 frame ID and the three-character ID3v2.2 ID: TIT2/TT2, TALB/TAL, TPE1/TP1, TCON/TCO and USLT/ULT. That keeps the frame knowledge visible at each call site. getPicDate forwards its type array to picture(type). modify is static and takes a path, so it goes to a static ID3v2Natives.modify and needs no instance state. PlayerEngine, Mp3Decoder and WavMixer are getting the same instance-field-plus-delegation shape, so the classes stay consistent.

The static initializer calling KAudio.loadLibrary stays as it is. Its comment still talks about native methods, which is slightly stale now, but the load itself is harmless. The helper must keep the contract the getters rely on. It must write the encoding code into encode[0] when it returns bytes. It must leave encode[0] at 0, or return null, when the frame is missing, so the getters fall back to "". ID3v2Natives itself still needs writing so it matches these signatures. Callers of ID3v2 should need no changes, because every signature is preserved.

Tests should pin down several things. Each getter should read the right frame from both a v2.3 tag and a v2.2 tag, and report the encoding so that ISO, UTF-16 and UTF-8 text decode correctly. A missing frame should yield "". Opening after close should behave the same as a fresh open. modify should return 0, 1, 2 or 3 exactly as its comment documents, for success, bad arguments, missing field and write failure.